The crop button handler in CropClickListener puts the cropped image into a throwaway local before storing it on the activity, and that local is the file's only reason to import Bitmap. I want this tidied so the handler is shorter and the unused import goes, with no change in behaviour.

Right now, when the extract-crop button is clicked, the handler sends the "btn_extract_crop" event. It then calls activity.cropImageView.getCroppedImage(), stores the result in a local Bitmap named croppedImage, and copies that into activity.myBitmap. The local is never read again, so it only adds a line. It is also the only use of android.graphics.Bitmap in this file, as far as I can tell. I'll assign the result of getCroppedImage() straight to activity.myBitmap and drop the import. Before removing the import I'll check that nothing else in the file names Bitmap.

The existing comment explains why the crop is stored on the activity: recognition later reads activity.myBitmap. That comment still holds, so I'll keep it. Order doesn't change: the field is set before the try block, and the error handling inside it is untouched. There is nothing new to test. The existing crop-and-recognise flow should still see the cropped bitmap in myBitmap, and the file should compile without the import.